The PIN composables are called with different parameter names at each call site. One call to PinFamilyKeypad passes tapNumber and eraseNumber, another passes onDigit and onDelete, and PinContent takes pinTitle, card, pinDigits, errorMessage, or something else again. This makes the shared PIN UI hard to reuse and easy to misuse. Every scene should use one consistent naming for the keypad callbacks and for the PIN display. This family confirm scene should line up with the rest of them.

In this confirm scene, PinFamilyKeypad is called with tapNumber and eraseNumber. The tap callback appends a digit to pinDigits and calls onVerifyPin once the size equals scene.pinSize. The erase callback drops the last digit. PinContent is called with pinTitle, card (a subtitle Text), pinSize, pinDigits, and errorMessage, which is built by createPinErrorMessage from scene.failCount. The other enter and confirm scenes each use their own names for the same concepts. That drift is the problem, and the composables and callers need to settle on one vocabulary. I am going with onKeypadClick and onDeleteKeypadClick for the keypad. For PinContent I am using title, count, pin, and a set of slots: topContent, middleContent, bottomContent. I keep the slot idea instead of separate description, footer, or error parameters because slots fit every caller, whether it shows a subtitle, a button, or an error.

Here card maps to middleContent, because it is the subtitle, and errorMessage maps to bottomContent. The behaviour must not change. Verification still fires only when the size equals pinSize exactly, and the live list is still passed. The preview constructor also changes: SettingPinConfirmScene now takes originPin instead of sub, so the scene model probably changes in another file and needs a check. Other callers, such as RoundedOutlinedButton's text becoming title and the scaffold's topBar, move in the same sweep. A test should check that reaching pinSize calls onVerifyPin once, and that delete removes the last digit.